Different activities pass different placeholder strings as the AppMetrica key when resuming and pausing sessions, and none of them looks like a real key. We want every screen to use one consistent, well-formed dummy key, so the analytics calls get a plausible value and the screens stay uniform.

In MainActivity, onResume and onPause call yaMetrica.resumeSession and pauseSession with the literal "<YANDEX_METRICA_API_KEY>". AuthActivity and PsoActivity use a different literal, "YOUR_APPMETRICA_API_KEY". Neither has the shape of an API key, and the two spellings drift apart. PsoActivity's comment says resume and pause are paired using the same key string, so any replacement has to keep each pair identical. I am choosing an all-zero UUID-formatted string, probably the format the library expects, so the placeholder is obviously fake but well-formed.

I am keeping the literals inline rather than moving them into a shared constant. It stays a pure value swap, and the call sites and the order relative to super.onPause and navigatorHolder.removeNavigator do not move. Other files that change alongside still need a look for leftover placeholder variants. A test could check that each activity passes the same string to resumeSession and pauseSession, and that the string parses as a UUID.